Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 8 and 14. A reader has to know or look up which Android release each number is. The checks should name the release they mean, with no change in behaviour, so the gates can be read at a glance.

In CartoonListAdapter, two places guard ObjectAnimator use with SDK_INT >= 11. One cancels and clears holder.spinAnimator when a row is rebound. The other starts the endless rotation on holder.loadingImage while a page loads. The value 11 is Honeycomb, the level where ObjectAnimator and the rotation property appear. Writing it as a bare number hides that reason. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11, so the comparison and the branches taken are exactly the same.

I'm not going to pull these guards into a shared helper. That would be a bigger refactor than a readability fix needs. The same literals show up in the pager and list load listeners, the dialog factory, the shelf long-click listeners and the reader activity, where 8 and 14 become FROYO and ICE_CREAM_SANDWICH. Those need the same edit so the codebase stays consistent. There is no new behaviour to test. At most, a check on a pre-11 and a post-11 configuration should confirm that the spinner starts and cancels as it did before.